Screens built on BaseActivity ignore the font the app chooses for the stored language. Text such as the app name on the start screen still shows in the system default typeface. Every activity's inflated text should use the language's font, for example the Persian font, so the UI looks consistent.

BaseActivity's attachBaseContext passes newBase straight to super and then calls PrefsHelper.init, so preferences are ready before onCreate. Per the class comment, the default font is picked by the stored language via CalligraphyConfig in onCreate. Calligraphy only applies that font to views whose inflater runs through its context wrapper, and nothing wraps the base context. The configuration exists, but nothing uses it. The fix is to hand super CalligraphyContextWrapper.wrap(newBase) in attachBaseContext. That way every subclass, the intro activities included, gets the font without repeating the wrap. PrefsHelper.init still receives the unwrapped newBase, which is fine because it only needs a context for preferences.

A test should launch StarterActivity and check two things: the TextView showing app_name has font_path_fa as its typeface family, and the text is still correct. The intro activities' createAppDirectories calls belong to separate work, with their own folder assertions.